The album card adapter no longer builds. Its method names don't match the shared header/footer recycler adapter or the default request listener it uses. Every `@Override` in the adapter that misses its target is a compile error, and methods with the wrong names would never be called. Album cards need to build, inflate and bind as before. The track-list request behind an album card must still deliver its result, and must still show the "internal server failed" toast on error. This blocks the build for everything that depends on this module.

Right now `AlbumCardAdapter` overrides `createEmptyHolder`, `createLoadingHolder`, `createItemHolder`, `bindViewHolder`, `getItemType` and `createCustomHolder`. Its anonymous `DefaultRequestListener` overrides `onResult` and `onError`. The other subclasses I'm touching use a mix of invented names of their own. `GenreMenuAdapter` has the same set. `NewLikeAdapter` has `createBigHolder` and `bindLikeItem`, and was even raw-typed. The listeners use `onSuccess`, `onResponse` and `onError`. All of them are moving to one shared set: `createHeaderViewHolder`, `createFooterViewHolder`, `createItemViewHolder`, `createLoadMoreViewHolder`, `bindItem`, `getDataItemViewType`, and `onSuccess3`/`onError2` on the listener. So the contract the base types declare is probably those names. I still want to confirm that against `HeaderFooterAdapter` and `DefaultRequestListener` themselves. Why the listener methods carry numeric suffixes is unclear, but those are the names to override.

The fix is to rename the overrides, not to add bridging methods in the base class or to drop the `@Override` annotations. Keeping the annotations lets the compiler prove each method actually hooks in. The bodies stay exactly as they are.

The mapping needs care. The empty holder wraps `getHeaderView()`, so it becomes the header holder. The loading holder wraps `getFooterView()`, so it becomes the footer holder. `createCustomHolder`, which returns null, becomes the load-more holder. Anything that asks for a load-more row from this adapter will therefore get null, same as before, and I'm not changing that. Header and footer holders still wrap views that may lack the album widgets, so the holder's view lookups have to tolerate missing views. `getDataItemViewType` keeps returning 0 for all rows.

Beyond this file, other adapters and request listeners need the same renames so the module compiles as a whole. A test should check three things. Album items inflate from `music_card_album_layout` and bind titles. A successful track-list response reaches the renamed success callback. A request error shows `no_list_internal_server_failed`.